The tooltip visibility observer for the in-ride drive screen names its resources with a `R$id` form. Other drive-screen classes are moving to the usual `R.id` style, and this file should follow so that the drive feature builds and reads consistently.

`TooltipVisibilityObserver` imports `taxi.tap30.driver.drive.R$id` and uses `R$id.driveTooltipView` twice. Both calls fetch the tooltip through `fragment._$_findCachedViewById` and call `hide(false)`. One runs when `it` is true and `fragment.isTooltipShown()` is false. The other runs on the fallback path at the end. In Java source, the generated ids are normally reached by importing the outer `R` class and writing `R.id.…`. The `$` spelling is unusual, and it probably does not resolve as a normal source reference. I will import `taxi.tap30.driver.drive.R` and write `R.id.driveTooltipView`.

I am not adding a separate `R.id` import or a static import. The other observers and helpers (`DriveStatusButtonObserver`, `DriveTimerObserver`, `OriginMarkerProvider`, `RideMessages`) make the same switch to `R`. The rating module's `ReceiptMoreDetailsRunnable` does too, using its own `rating.R`. The branch logic, the view id and the non-animated `hide(false)` stay the same. A test should check that the tooltip view is hidden without animation in both paths.